When an anime has more episodes than the catalog returns in one page, the details screen shows only the first page. Later episodes never show up and cannot be picked or watched. The details screen should list every episode of the anime, however many pages the catalog splits them across.

AnimeDetailsLoader sets isLoadingEpisodes, calls infoService.fetchEpisodes(animeId) once, and stores the result. The response already reports a total. When that total is larger than the page size, the episode list is silently cut short. I want the loader to keep asking for further pages, using the count already gathered as the offset, until it has as many episodes as the total says. A missing total counts as zero, so a response without one still needs only one call. Once all pages are in, the combined result goes down the existing path, so the rule that a null result clears only the loading flag still holds. The loop must not spin forever. If a later page comes back null or empty, I stop and keep what I already have.

To test this without a special server, I'll install a client plugin on AppHttpClient that forces the limit to 10 on the episodes endpoint and records that the endpoint was hit. I'll load "tidal-knights", which should have 24 episodes across three pages, and assert the episode numbers come out as exactly 1 through 24, in order.